The goods-info reply message in chat misbehaves in several ways. When its custom payload is not valid JSON, the bubble can keep showing text and images from a different message, because list rows are recycled. When the selling or employee price is missing or not a number, working out the saving crashes the chat screen. The strike-through on the selling price replaces the text view's other paint flags. Long-pressing the bubble opens the message menu but the press can still fall through to other handlers. Each case should fail quietly or behave as users expect.

Right now the holder parses `customElem.getData()` with Gson into a `GoodsInfoReplyMessage`. If that throws, it builds an `errorMessage` string and moves on with `data` still null. Later it takes a branch for self versus other messages and fills either the right or the left set of views. When data is present, each branch sets the spu name and the two prices, strikes through the selling price, and computes the saving as selling minus employee price with `BigDecimal`. A negative difference is shown as zero. Both the click and long-click listeners are set on the layout, and the long-click returns false.

Because this is a RecyclerView holder, views keep whatever the last bound message put in them. On a parse failure nothing clears them, so a broken message can show the previous item's name, prices, saving line and picture. I want to reset all the text views on both sides to empty and clear both Glide targets when parsing fails. Loading a null model into the image view is the usual Glide way to clear it and cancel any request still pending. I clear both sides, not just the one about to be used. That is cheap, and the same holder might have shown either side before.

For the saving line, `new BigDecimal` throws `NumberFormatException` on strings that aren't numbers and a null pointer exception on null. Since the fields come from server or peer JSON, either can happen. Checking for null and using a regex beforehand would copy BigDecimal's own parsing rules, so I wrap the computation and catch both exceptions, setting the saving text to empty. I keep the two sides' existing formatting as it is. The right side formats the BigDecimal string and the left formats the double value. Harmonising them is a separate change. `NumberFormatter.formatCount` is still called on the raw price strings before this block. I still need to check whether it is safe with nulls or odd input.

The strike-through currently calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which overwrites anti-alias and any other flags on that paint. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also triggers the view to redraw. Because the holders are recycled and the selling price views are always struck, adding the flag each time is fine.

For long press, both listeners already call `onItemLongClickListener.onMessageLongClick`. Returning false means the event is not consumed, so a plain click can also fire after the menu opens. Returning true consumes the long press on both sides.

Tests should bind a holder with a valid message, then rebind it with malformed JSON and confirm that every text is empty and the images are cleared. They should also bind with a non-numeric price and with a missing price and confirm there is no crash and the saving text is empty. A selling price below the employee price should still show a saving of 0. After binding, the selling price paint flags should contain both strike-through and whatever flags were there before, and the long-click listener should return true.